The tuner screen's view model has fallen out of step with the rewritten tuner engine and the reworked state classes, so it no longer builds against them. The raw-pitch buffer has a second, quieter problem: the frequency buffer should hold only the last 500 ms of pitch results, but its age check does not use the same clock as the results' timestamps, so the window is unreliable. The view model should build against the current engine and state models, and the buffer should really keep only the last half second of results.

The view model builds a Tuner once the audio parameters are known and registers updateTunerRawData through a setter, setOnNewRawFrequencyListener. The engine now exposes its listeners as assignable properties: Tuner itself assigns frequencyFilter.onNewFrequencyListener and onNewRawFrequencyListener, and sets sensitivity the same way. So I register the callback by assigning tuner.onNewRawFrequencyListener rather than calling a setter. The rest of the start-up sequence, including the startTuner() call, stays as it is.

The more important fix is in updateTunerRawData. It drops buffered results whose timestamp is not newer than now() minus 500. The new PitchAnalyser stamps every PitchResult with SystemClock.uptimeMillis(), and its doc comment says this is the clock that FrequencyFilter ages its buffer by. now() probably reads a different clock, most likely wall time. If so, the comparison mixes two time bases. Uptime values are far smaller than epoch milliseconds, so every entry would look stale and the buffer would be emptied on each call, and the 500 ms window would mean nothing. I could convert the timestamps to wall time, but the analyser already chose uptime, and uptime is monotonic and does not jump when the user changes the system time. So I compare against SystemClock.uptimeMillis() minus 500 and drop the now import. I keep the strict greater-than, so an entry exactly 500 ms old is still dropped. I will also reword the comment so it says which clock the window uses.

The other changes are renames and signature updates that the view model has to follow. The Tuning default is built with named arguments, warning = "" and pro = false, with no explicit null for the third parameter. This matches how TunerUiState now builds its default tuning, and it relies on that parameter having a default. The string-count field becomes numberOfStrings in the initial state and in the instrument, variant and string-count updates. SettingsState uses notationLanguage, which fits setNotationLanguage better. The toast state field is toastText. The dialog flags are showInfoDialog, showProDialog, showRateDialog, showAboutDialog and showDebugDialog. The state classes themselves probably carry these renames, and I still need to check them and every composable that reads these fields.

For pitch matching, findNearestNote becomes an extension on the frequency. Both it and findCents and findClosestNoteIndex now take the reference frequency as a Double, so prefs.referenceTuning needs .toDouble() at each call site. The octave folding of normalizedCents and the cents % 1200 step keep their current logic. Only the argument types change.

One edge case: with the clocks aligned, results now stay in the buffer for up to half a second instead of being dropped at once, so the filtering that follows sees real history. I should check that the existing filter and averaging behave well with that fuller list. They may never have run on more than one entry before. Invalid results with pitch -1 could also be in the buffer, and I need to check how the filter treats them.

A test should feed updateTunerRawData PitchResults stamped with SystemClock.uptimeMillis(): one from 100 ms ago, one from 600 ms ago, and one exactly 500 ms old. It should check that only the first survives. That pins both the clock choice and the strict bound. It also helps to check that a fresh ComposeViewModel with empty tuning prefs produces the Standard G3,D4,A4,E5 tuning, and that numberOfStrings is taken from a trailing digit in instrumentName.